The dirty-flag checks in the generated binding classes, DetailBinding among them, wrap long mask literals such as 0x801L in a redundant (long) cast. This clutters the code and draws lint warnings. The checks should read cleanly with identical behavior.

In executeBindings, DetailBinding tests dirtyFlags against masks written as ((long) 0x801L) and ((long) 0x820L) before unboxing Expanded and Loading. Both literals already carry the L suffix, so the cast converts a long to a long and does nothing. CardItemBinding3 has the same pattern on its 0x101L, 0x104L, 0x108L, 0x110L and 0x180L guards. The nested checks inside those blocks already use the bare form, such as (dirtyFlags & 0x101L), so there are two spellings of one idea. I am dropping the casts rather than adding any helper, because the plain literal is already the established style here.

This has no edge cases. The masks keep the same value and type, so every branch takes the same path, and the safeUnbox defaults for a null Expanded or Loading do not change. Other generated bindings probably have the same cast and need a look. Tests only need to confirm that everything compiles and the existing binding behavior holds.